Feed message cards show the wrong group label. A card lists every group attached to a message, not only the groups this feed is set up to show. Once a card has hidden its label, a recycled card that should show one stays blank. Cards without an image also lose the divider under the text, which looks broken.

The card should also show its image in a plain image view like the other adapters, with no Fresco-specific view left. Its small helpers (show/hide, colours, the waste message type) should come from the project's shared utilities.

In handleGroups, the filter for foundGroups checks each entry of list against list itself. Every group matches itself, so foundGroups always equals the whole list. The card therefore names every sender group on the message, not only the ones this holder cares about. The holder's own groups, probably a constructor parameter, are never consulted. The fix is to test against groups instead. The joined names still come from reduce, which is safe because the empty case takes the other branch.

The second fault is in the same function and comes from view recycling. When foundGroups is empty, source gets hide(). The non-empty branch only sets the text and never calls show(). A holder that once hid its label keeps it hidden after it is rebound to a message that has matching groups. I am wrapping the else branch so it calls show() before setting the text. source stays nullable, so both calls keep the ?. form. The image block has the same kind of problem: with no image attachments it hides the divider. I want the divider visible on text-only cards, so that branch will call show() on it.

The remaining part is cleanup that ties into the wider move away from Fresco. The new adapters load images with loadImage, probably backed by Picasso, into plain ImageViews. So image becomes an ImageView found by the same id. That means the layout's feed_message_image also has to become a plain ImageView, and that still needs a look. The unnamed load extension used further down must accept an ImageView; I need to check that too. hide, show and the colour helper now come from the project's extension package, with getColorCompat imported as color so existing calls keep working. WasteMessage becomes an alias of GokMessage for the same reason.

A test should bind a holder with a message whose groups only partly overlap the holder's groups, and check that only the overlapping names appear. It should then rebind the same holder, first with no matching groups and then with matches, and check that source becomes visible again. A message without image attachments should leave the divider visible.